The "other books by this author" list never loads. Fetching same-author books always fails, as if the backend had no such data, but the backend now serves them page by page. The app should fetch and show them so readers can browse an author's other titles.

Right now BookDataRepository.getSameAuthorBooks ignores its bookId and page and returns Single.error(NoEndpointException("same-author books")). Every caller, such as the same-author screen, gets an error. The doc comment still says the backend has no such list. That stopped being true once ApiService gained a v1/book.same_author endpoint. It takes an integer book_id and a page, counted from 1, and returns a SameAuthorBooksModel.

I want the repository to call that endpoint and follow the same pattern as its other network calls. That means composing SingleErrorResolver so backend errors come out the usual way, then mapping with SameAuthorBooksMapper into the SameAuthorBooks type callers already expect. The signature takes bookId as a String and the API wants an Int, so I convert with toInt(). A non-numeric id would throw, which I accept because book ids are numeric. The page passes straight through. I'll update the doc comment to say pages count from 1. A test should open the same-author screen for a known book and confirm the listed titles match what the backend holds for that author.